In the score wizard, the instrument list only refreshes when a category is clicked with the mouse. If the user moves through the categories with the arrow keys, the instrument list stays on the old category, so the two lists disagree. The instruments shown should always match the selected category, however it was selected. Also, when the wizard is finished or cancelled, it is only hidden and stays alive. Closing it should release the dialog, as the other wizard dialogs should do too.

The category list in ScoreWizard has a MouseListener. Only its mousePressed does anything: it reads getSelectedIndex, loads INSTRUMENTS[selectedIndex] into listInstruments, and selects the first entry. The other four mouse methods are empty stubs. Keyboard navigation changes the JList selection but fires no mouse event, so the instrument list falls out of step. The real event here is the selection change, not the press. A ListSelectionListener on listInstrumentCategories fires for mouse and keys alike, and its valueChanged can keep the same body. That also lets me drop the empty stubs and the MouseEvent/MouseListener imports. An edge case: valueChanged can fire when the selection is cleared, which gives an index of -1. I should check whether the list can ever lose its selection, since indexing INSTRUMENTS with -1 would throw. valueChanged also fires more than once during a mouse drag (getValueIsAdjusting). Reloading the same data again is harmless, so I don't filter on that.

Both the finish and cancel buttons call setVisible(false). That hides the dialog but keeps its native resources, so every new wizard adds another hidden dialog. dispose() closes it and frees it. I'll make the same switch in HarmonicWizard's buttons and in PropertiesManager's finish button. I need to check that no caller reads fields from these dialogs after they close or reshows the same instance; dispose leaves the Java object usable, so reading fields should still work.

A test should move the category selection by keyboard, or programmatically with setSelectedIndex, and assert that listInstruments holds that category's instruments with index 0 selected. It should also check that finish and cancel leave the dialog not displayable.